The process documentation export should also cover processes whose steps are plain nodes without a component type, which therefore have no icon. Such diagrams exist in real projects, and the generated PDF should document them like any other process instead of tripping over the missing icon.

The existing processesAreDocumented test builds the sample project with ExportProject.create and exports the processes to a PDF with FRONT_PAGE set. Every step in that sample carries NODE.CTYPE Rect_Node, so the test never exercises a node without a component type. Nodes without NODE.CTYPE have no icon, and the icon handling in the documentation export probably assumes one is always present. I still need to look at where the export resolves step icons and make it skip or tolerate a missing one, rather than requiring every node to have a type.

I want the sample to stay shared with the other tests, so I won't change ExportProject. Instead this test rewrites PROZESSE/Lieferung.eyt after the project is created, stripping the NODE.CTYPE Rect_Node property. It reads and writes the file as UTF-8 so the umlauts survive. Bestellung keeps its typed steps, so both kinds of node go through the same run. The test should pin down that the export still completes and still documents Lieferung, and a short comment should explain why that file is rewritten.